In the names finder game, an ad card shows a call-to-action button with the card's caption (for example "To the shop"), but tapping it does nothing. The tap should be counted as an activation event and should open whatever the card's action names, in the same way the baby buddies' ad card already does. Without that, partner and shop promotions in the game can never convert.

ClickDispatcher2 is a single View.OnClickListener that switches on an id and treats `first` and `second` as the pieces that case needs. Case 16 hands a PartnerDeal to its adapter's listener, and another case re-selects a subscription. Nothing covers the names game's ad card, so its button has no behaviour. I am giving it its own case, 11, with `first` set to the card's NameViewHolder2 and `second` set to its GameNameResponse. That matches how the other cases are bound. The click first tracks NAME_FINDER_USER_ACTIVATION_BUTTON_TAP with the user params. It then unwraps the item view's context to reach the host activity and calls handleActionAds with the response's action. I am reusing handleActionAds on BaseNavigationActivity, as the baby buddies' card does, so that the action codes map to screens in one place and I do not write a second mapping here.

The item view's context may be wrapped, which is why I go through ContextUnwrapper before the instanceof check. If the host is not a BaseNavigationActivity, or the card has a null action, the tap still gets tracked and nothing else happens, and nothing crashes. The binding code that sets this listener with id 11 still needs a look. The test should stub an ad card whose action is "3", check that the button text is its caption, and check that a click starts ShopifyConfiguratorActivity.